The chapter-list populator still calls `CollectionsKt.m` in every place where it appends a batch of chapters. The short name `m` is unclear, and it probably does not resolve against the Kotlin standard library's `CollectionsKt`, which the rest of the seeding code is now moving onto. As it stands this file will not build alongside its siblings. Every populate method should keep appending the same entries in the same order, with the same numbering, but through the standard list helper, so the module compiles and reads clearly.

Every populate method in ItemListPopulator works the same way. It builds a handful of ChapterModel objects: an intro followed by chapter1, chapter2 and so on. It wraps them in a ChapterModel array, passes that array through `CollectionsKt.m`, and hands the result to `itemList.addAll`. It then reads `n = itemList.size()` and loops from index 1 up to but not including `n`. For each of those entries it sets the chapter number to a decoded prefix followed by the index. The comments are explicit that the position each entry ends up at decides its label, so array order is the numbering.

The trouble is the helper itself. `m` tells a reader nothing, and the sibling seeder is switching its imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Against that standard class, the varargs list builder is `listOf`. A single-letter `m` will probably fail to resolve there, or at best it is not something I want to rely on. The newly written seeders already call `CollectionsKt.listOf(new ChapterModel[]{...})`, so that is the form to match.

I could swap in `Arrays.asList`, or add the elements to the list one at a time. Both would drop the dependency on the Kotlin helper. But the surrounding code is settling on the standard Kotlin runtime classes, and keeping the same call shape with only the method name changed keeps this a mechanical fix. That makes it easy to check across all eleven call sites. Beyond that one name, the argument arrays, the `addAll` calls and the numbering loops stay exactly as they are. I also still need to look at this file's import for `CollectionsKt` and make sure it points at `kotlin.collections`, not whatever package the old `m` came from. The other files show that kind of import change happening elsewhere.

The edge cases mostly concern order and size. `listOf` given an array returns a list in the same order as the array, so intro stays at index 0 and each chapter keeps its position. The label each chapter receives therefore does not move. `n` is still read after the additions, so the loop still covers the whole list, including any entries that were already present. That also means the behaviour the comments describe for calling a populate method twice on the same list is untouched by this fix. It is not something I am changing here. The returned list is read-only, but it is only consumed by `addAll`, so that does not matter.

Other call sites of the old helper, in files I am not touching now, probably need the same treatment. The sibling seeder is already getting the matching import change, and I should search the project for any remaining uses of the old `m` helper so nothing is left half-migrated.

A test should take an empty ArrayList and run each populate method on it. It should assert that the list size equals the number of entries in that method's array. It should check that entry 0 is the intro and has no chapter number assigned by the loop. It should also check that each entry at index i from 1 to size minus 1 carries the expected prefix followed by i, in array order. That pins down both that the new helper preserves order and that the numbering did not shift.